The document view panel of the archive client no longer builds against the current wizard panel framework. It still reaches its process, options, button factory, resources and dialog factory through accessors the framework no longer offers, and it calls viewer, thumbnail and PDF helpers by names that have since changed. I want the panel to compile again with no change in what users see. The page view, zoom controls, sample confirmation (consistent or not consistent), first-page and last-page checks, and the error dialogs should all behave as before. Until then the archive client cannot be built or shipped.

Today the panel reaches everything through `getProcess()`. It casts the process to `ArchiveProcess` in `onOpen`, `confirmInconsistent` and `confirmConsistent`. It reads `SecArchiveOptions` from `getProcess().getContext().getOptions()` in several places, takes the button factory and resource jar from that same context, and builds every error dialog through `getProcess().getUiHandler().getDialogFactory()`. The layout uses `layoutOffset`, ends with `layoutWizardButtons()`, and closes sample runs with `finishSample("Sample")`. None of these fit the panel base class as it stands now, so the file fails to compile.

The way the neighbouring `SigningPanel` does it shows where each piece lives now. Options, the component handler and resources come from `getProcessMgr().getSignerContext()`, through `getOptions()`, `getHandler()` and `getResources()`. Dialogs come from `getProcessMgr().getContentView().getDialogFactory()`. The process itself comes from `getWizard()`, which probably already returns `ArchiveProcess`, so the casts can go. `ArchiveProcess` is gaining `getSignatureRecord`, `setConsistent`, `getFileName` and related members in the same round, and that is what lets the two confirm methods keep their logic unchanged. I will follow the same access paths rather than add a local adapter that mimics the old `getProcess()` shape. An adapter would keep the old names alive, and this panel would then differ from its siblings.

Several calls just have new names. `layoutOffset` becomes `contentOffset`, and the zoom label, zoom box, plus/minus buttons and the inconsistent button keep exactly the same arithmetic. The plus and minus buttons switch from `createButton` to `applyButtonImagesSized` with the same images, labels and width of `contentOffset + 40`, which matches the call already used for the inconsistent button. On the viewer side, `showDocument` becomes `showParsedDocument` for both PDF and TIFF, and `loadImages` becomes `loadImageDocument` on the thumbnail view. After hiding the buttons at the end of layout, `revalidate()` takes the place of `layoutWizardButtons()`.

The PDF compliance check needs care. The old instance call passed `isIso` and `hasShowStamp` into `hasMsipLabel`. Java booleans are passed by value, so those locals were always still false afterwards. Switching to the static `PdfDocument.hasMsipLabel(pdf)` therefore leaves `noIso` as the only input that matters, and the `!isIso && hasShowStamp` branch behaves exactly as it did. I will keep the locals so the message selection reads the same.

Two replacements do more than rename. A sample run now ends with `finishWithData(0, null, "Sample")` instead of `finishSample`, which keeps the result value "Sample" and uses the same finishing call as the non-sample path's `finishWithData(-11, …)`. When `signDocuments` throws a `SecSignerException`, the error dialog is still shown, but the follow-up call becomes `showMessage(e.getMessage())` instead of `finishWithError`. That probably means the wizard no longer closes on a signing failure, and I still need to check whether this matches how `SigningPanel` reports the same failure.

Tests should cover the following. A sample run confirmed in either direction should reach `setConsistent` with the right flag and finish with result "Sample". A non-sample inconsistent confirmation should still pick −11 when `isIgnoreDirNamePrefixForSort` is set. The first-page dialog should take precedence over the last-page dialog. PDF and TIFF documents should still load, along with their thumbnails. The zoom controls should sit at the same positions for a given offset. A PDF without the label should raise the non-PDF warning only when `isNonPdfWarning` is on.